The delivery-info section of the goods details page does not build. The command that applies the server's service-info response assigns the pin-code messages under property names the provider does not have, and the provider's own fields are private. The provider also calls a details helper and two model lookups by names that probably do not match what those classes define. The wanted outcome is that the code compiles, the server's "invalid pin code" and "out of service" texts replace the resource defaults, and pin-code lookups work for both view-model versions.

Today `DeliveryInfoProvider` keeps `pinCodeInvalidMsg` and `pinCodeOutServiceMsg` as private lateinit strings. Its doc comment says they start from resources and are then replaced by the server texts. Nothing outside the class can do that replacing, though. `ServiceInfoCommand` writes to `invalidMsg` and `noServiceMsg`, which do not exist on the provider. The provider also calls `DetailsUtil.addDeliveryInfo`, `getDeliveryInfoByPinCodeV2` and `getDeliveryInfoByPinCode`. I still need to confirm these against `DetailsUtil` and `GoodsDetailsModel`, but they look like mismatched names for `addDeliveryInfoToContainer`, `getDeliveryInfoByPinCode2` and `getDeliveryInfo`.

I keep the provider's field names, since its comment and its own reads already use them. I drop `private` so the command can assign them directly, and I point the command at those names. Adding setter methods or renaming the fields to match the command would be more churn for the same result. The three call sites only need pointing at the real methods, with the same arguments and the same io/main-thread scheduling and null check. A similar naming fix applies in `WearWithProvider`, where the layout weight field gets its proper name.

For edge cases: the command skips assignment on a null response, so the resource defaults survive. Reading either field before the first convert still throws `UninitializedPropertyAccessException`, as documented. A test should pin down three things. A non-null response overwrites both messages. A null response leaves them and the title unchanged. The V1 and V2 pin-code paths reach their respective model methods.